When the Events screen opens with the selector value "5", it ignores it and falls through to the default events tab. Admins can now send push notifications, so users who open such a notification should land on their notification list instead of the events list.

Events reads a string value and switches on it. "3" selects the committee item in the bottom navigation, other cases handle other tabs, and anything unmatched falls to the default, which selects navigation_events. The admin dashboard is gaining a "Notification" page built on Admin_push, so there is probably now a push flow that opens Events with "5". Today that value gets the events list, which is the wrong destination. The fix is a "5" case that shows the user_notification fragment.

The other cases use navigation.setSelectedItemId, but the bottom navigation has no notification item I can rely on. So I call loadFragment directly rather than adding a menu entry. The catch is that the currently selected navigation item may not match the visible content, and I still need to look at that. The existing cases end with break and so does the new one. A test should open Events with "5" and check that user_notification is showing. Another should check that an unknown value still falls back to the events tab.